The download-complete handler in MLifeWebActivity is hard to read. The local file URI sits in a vaguely named variable, `string`, and the install path is gated on the bare number 23. It should say what it means, with install behaviour left unchanged. This matches the readability cleanup going on elsewhere in the SDK.

When the download broadcast reports STATUS_SUCCESSFUL, the handler shows a toast. It then reads COLUMN_LOCAL_URI into a local called `string`. If Build.VERSION.SDK_INT is greater than 23, it calls installAPP with the parsed URI, as long as that value is not null. Otherwise it takes the else branch. Nothing is functionally wrong here. The name just hides that the value is the downloaded file's local URI, and the 23 makes the reader recall which release that is.

I'll rename the local to `localUri` and compare against Build.VERSION_CODES.M. M is 23, so the strict greater-than still means API 24 and up. I must not change the comparison to >=, because that would pull API 23 into the installAPP path. The null check and the else branch stay as they are. No caller is affected, since the variable is local. Other files get the same treatment, with clearer names and the shared TAG. There's no new behaviour to test. At most, I'd confirm that installs still go through installAPP only above API 23.